The two confirmation-dialog branches in CardDialogClickListener are hard to read. They pass bare -1 and -2 to the window's setLayout, with only a comment to say these mean full width and content height. They use throwaway names like wd, wd2 and dialog2, so the two branches look different even though they build the same bottom-sheet dialog. This is part of a wider readability pass over the card-list listeners. I want this code to state its intent directly and read the same in both branches, without any change in behaviour: same layout, same animation, same listeners wired to the same buttons.

Right now each branch of this click handler builds a Dialog with R.style.style_dialog through fragment.getContext()?.let and shows it. It then force-unwraps the window and inflates R.layout.dialog_hint. It calls setLayout(-1, -2), clears the decor view's padding, sets the AnimBottom animation, and looks up cancel_btn, notarize_btn and checkBox. The first branch calls these values dialog and wd, the second dialog2 and wd2. Because of the numbered names, a reader has to check line by line whether the two branches really do the same thing. They do. The only differences are the CardActionClickListener kind, 2 against 3, and the HistoryListCheckedChangeListener argument.

The magic numbers are the main problem. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the first branch keeps a comment to say so. The second branch has no comment about these values. I'll use the named constants in both places, which needs an import of android.view.ViewGroup. The comment can then shrink to a short note that these values give a full-width bottom sheet. The constants have exactly the same values, so the window ends up the same size.

For names, the two branches are separate blocks of an if/else, so each can declare its own dialog and window without clashing. I'll use dialog and window in both. In the second branch that means updating every later reference, the CardActionClickListener(3, ...) and DialogCancelListener(..., 2) arguments included. If I miss one, it won't compile, which makes the rename safe to do by hand. One thing to check is that naming a local window doesn't hide anything the code needs. This is a listener class, not an Activity, so probably nothing is hidden, but I'll confirm the class has no window member.

I could also pull the shared setup into a helper that returns the dialog and its three views. That would remove the duplication outright. But it changes the structure, and it means deciding how to carry the null-context case, where dialog!! throws. I'd rather keep this pass to renames and constants and leave that crash alone. The comment about a missing context already warns of it.

The same cleanup is happening across the other listeners. ActionClickListener, CardLongClickListener, ItemEventHandler and HomeTabBuild are getting clearer local names, and HomeTabSelectListener drops a cast. Here I only touch this file's two branches and keep the existing comments about kinds 2 and 3.

There's no logic to test beyond what already exists, since the behaviour must stay the same. A manual or UI test should check that both branches still open the dialog_hint sheet at full width with wrap-content height and the bottom animation. It should also check that confirm still reaches CardActionClickListener with kind 2 or 3, that cancel reaches DialogCancelListener with 2, and that the host dialog is still cancelled afterwards. A clean compile already proves every renamed reference resolves.